The push messaging service calls methods on its use cases by names those use cases no longer expose: the notification-received, status-update and token-registration calls. Because of this the service does not compile against the current use-case APIs. Push handling and token registration need to work again, with the same inputs passed to each use case as today.

The service builds three use cases and calls one method on each. For a tagged notification it calls onNotificationReceived on the received use case. For a data payload it calls handleStatusUpdate on the PriraVan push use case. In onNewToken it calls register on the register use case. The use-case layer now exposes handleNotification, onPushReceived and registerPushToken. The neighbouring receivers and intent service are moving to the same naming at the same time, for example showReminderNotification and stopPriraVan. Only the method names differ. The arguments (tag, channelId, title, body; data; token) and the factory calls stay as they are, so renaming the call sites is all this file needs.

I am not adding compatibility aliases in the use cases. Every caller I know of moves to the new names together, so aliases would only keep dead names around. The register use case's success and failure callbacks are being corrected in the same pass, so a test of onNewToken should check that a successful registration reaches the registered callback and a failed one reaches the failure callback. A tagged notification should still trigger the refresh. A tagged notification should still be shown with its title and body.